When a group of terminals is dragged in the floorplan, the signal mover cannot tell whether the whole trial placement belongs to a single bus, so bus-level handling cannot be applied when it should be. The mover's route index accessor also needs to keep working against the floorplan view's current interface.

Today SignalMover has no way to ask whether a trial placement is one bus. Callers would have to walk the TerminalVector themselves and repeat the signal-to-bus lookup. I will add a public static check that takes the SignalResolver and the placement. That way it needs no mover instance and works anywhere a placement and resolver exist. It walks the terminals with createIter, maps each terminal to its Signal, and then maps the signal to its bus with getBusOf. It fails as soon as a terminal has no signal, a signal has no bus, or the bus differs from the first one. An empty placement returns false. I compare buses with equals rather than ==, because resolver lookups probably hand back fresh native wrappers for the same bus.

Separately, getRouteIndex currently calls floorplanView.getRouteIndex(). Other accessors across the UI are being renamed alongside this, so I will have it return floorplanView.getDisplayState(). I still need to check that this returns an ArcSet with the same meaning. Tests should cover an empty placement, mixed buses, a terminal with no signal, a non-bus signal, and all bits from one bus returning true.